The address screen's city-loading callback still depends on an old callback interface location and on unclear names for the fragment's context and the subscription handle. It should use the shared ApiCallback and standard, readable calls, matching the other document-screen fragments, so it compiles and stays maintainable.

Today CitiesCallback imports ApiCallback from com.lannonex.app.listener.callback. When the request succeeds, it stores the SearchServiceResponse result in addressFragment.cities. It then builds a SpinnerAdapter from addressFragment.K0() and attaches it to countrySpinner with a CitySelectionListener. Its onSubscribe takes an h.a.m.b and hands it to addDisposable. What K0() and h.a.m.b mean is unclear from the names. Sibling fragments such as OrderHistoryFragment and CategoriesFragment2 are moving to com.lannonex.app.api.ApiService.ApiCallback, getContext() and io.reactivex.disposables.Disposable, so this class needs the same treatment. Otherwise its @Override methods will no longer match the interface.

I'm changing only the import, the context call and the onSubscribe parameter type, and leaving the callback's behaviour alone. The new onSubscribe signature has to match ApiService.ApiCallback exactly. I still need to check that addDisposable accepts a Disposable, and that onError and CitySelectionListener compile against the new types. A test should confirm that success still fills cities, sets the city adapter on countrySpinner, and registers the disposable.